The close button on native ad views is hard to see on the black ad container: the "✕" has no colour set of its own. It should stand out clearly, as white on a grey background, so users can find it and dismiss the ad.

Right now NativeAdView builds the close TextView with an id, the "✕" glyph, a 24 text size and padding, but it sets no text colour and no background. So the glyph falls back to the theme's default text colour, and on the black ad_native_container it probably blends in. The fix is local to where the button is built. I set the text colour to Color.WHITE and give it a solid mid-grey background (0xFF757575). The padding already gives the grey a visible box around the glyph. I'd rather do it in code than through a theme attribute or a drawable, because the whole button is already built in code. Both small and large native views are probably built from this same base, so both get the new look.

For the test, AdLayerTest already opens the host activity and clicks the close button in the SmallNativeAdView. Just before that click, I'll assert that the close's getCurrentTextColor() is Color.WHITE. That needs imports for Color and TextView.